The click-handler interface used by our data-binding classes now lives in the app.listeners2 package instead of listeners. The binding classes still reference listeners.ClickHandler, so they are out of step with the handler they should take. They need to accept the relocated ClickHandler consistently so the project builds and clicks keep reaching the view model.

Today CalendarScreenBinding declares its @Bindable mViewModel field as listeners.ClickHandler, and its abstract setViewModel takes a nullable listeners.ClickHandler. Every concrete subclass overrides that setter with the same parameter type. The same goes for sibling abstract bindings such as EditFormBinding2 and ViewPagerBinding2. Since ClickHandler now belongs in app.listeners2, I want every reference to use that fully qualified name. I am not adding an import or an alias, because these files already write ClickHandler out in full.

The abstract class and its implementations have to change together. If only the base changed, an override taking listeners.ClickHandler would no longer match the abstract signature and would fail to compile. So I also update the setViewModel overrides and the casts in setVariable for id 5, in files like RegisterFormBinding2, AccessListBinding and RegistrationDetailsBinding. The local viewModel variables in the _internalCallbackOnClick methods change the same way. Nothing else changes: null is still accepted, and a click with no view model is still dropped. The other bindings that are not listed still need a look for stray references. A compile is the main check, plus a test confirming that setVariable with id 5 and an app.listeners2.ClickHandler returns true and that a click reaches ClickData.